Two calls in HexFragment set the text size of the start and end fields with a bare integer 2 as the unit. The code only reads correctly because a comment explains that 2 means scaled pixels. The unit should be stated explicitly, so readers and reviewers can see that sp is intended.

Right now the dialog sizes the start and end fields by calling setTextSize(2, tv), with a comment explaining that unit 2 means sp. The widths are set separately, through Utils.dp_to_px with et. The magic number isn't a bug, because 2 is the value TypedValue.COMPLEX_UNIT_SP stands for. But anyone reading it has to trust the comment, and a later edit to one call could drift away from it without anyone noticing.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_SP in both calls. The named constant explains itself, so I can drop the comment. I could have switched to the one-argument setTextSize, which also defaults to sp, but that hides the unit, and the point here is to make it visible. Nothing else changes: the tv and et values, the width handling and the listeners stay as they are. Since the constant resolves to the same value, rendered text sizes should stay identical. Any check only needs to confirm the fields look unchanged.